HTTP status checks in the codebase compare response codes against bare integers such as 400, 401 and 503. The meaning of these values isn't obvious when reading the code. Every such check should refer to a named status so intent is clear, and behaviour must stay exactly the same.

In AuthSubscriptionRepositoryImpl, recoverFromBadRequest turns an HttpException with code 400 into Single.just(emptyList()). Every other error goes back through Single.error. The literal 400 says nothing on its own, and the same pattern repeats in many places. Examples are the Java SubscriptionRepositoryImpl.mapError, the push channel fallback, 401 in SettingsPresenter, 503 retries, and the 200/400/404/500 branches in the enrollment and autopayment code. I'll swap each literal for the matching constant in java.net.HttpURLConnection, here HTTP_BAD_REQUEST. That class is standard on the JVM and Android, so no new dependency is needed. I'm choosing it over a private constant per file or a new shared object because a per-file constant would just spread more duplicates.

Each file needs the import. The constant has the same value as 400, so the condition is unchanged. Existing tests should still show that a 400 HttpException yields an empty list, and that other codes and non-HTTP errors propagate.